The base chart-data type app.ChartData is imported under a different alias in each file: ChartElementData in the presenters, ParcelableResponse, ResponseModel and BaseResponse in the data classes. Readers cannot tell these are the same type. Every file should refer to it by its real name.

The half-circle pie presenter imports app.ChartData as ChartElementData and overrides showChartData(data: ChartElementData?). The horizontal pie presenter and the line presenter do the same. ChartPipeData, ChartDataLine and ChartBubbleData each extend the same class under yet another alias. The aliases add nothing. They hide that every presenter signature and every subclass points at one shared base type. Worse, names like ParcelableResponse suggest a separate type. I am dropping the alias in each import and using ChartData directly. The other aliases stay, such as ChartPipeData as PieChartElementData, since those import different classes.

Because an alias is resolved at compile time, behaviour should be unchanged. The override signatures still match the interface, and the casts to PieChartElementData or LineChartElementData stay as they are. I still need to check that no file already declares or imports another ChartData that would now clash. I also need to check whether any other file keeps an alias of app.ChartData. A clean compile is the main check. Existing presenter tests that pass subclass instances to showChartData should keep passing unchanged.